The invite screen no longer builds against the current model and application classes. Each invite record's date string is handed to a field that only takes a numeric timestamp, and the share dialog reads the logged-in user through an accessor the application probably no longer offers. The wanted outcome: the screen compiles again, each invite row shows its date as yyyy-MM-dd, and shared invitation links still carry the Base64-encoded username.

When the invite list is built from JSON, each item gets the inviter's username as sender and the reward amount plus "元" as link. The code then passes the string from DateUtils.formatDate(addtime) to setSentTime. If the item is a Message2, which looks likely given setSender and setLink, setSentTime takes a long, so passing a String does not compile. I could store the raw addtime in sentTime and format it later, but then the adapter would have to format it, and I haven't checked what the adapter reads. title is a free String field, so I'll put the formatted date there, and I still need to confirm the row layout binds the title as the date. addtime is in Unix seconds, which is what formatDate expects. A missing addtime makes optLong return 0 and the row shows the 1970 epoch date; I'm keeping that behaviour.

The share method calls app.getUser().getUsername() five times. WebActivity and ImageLoopAdapter switch to getUserInfo() in the same change, so the user accessor on the application is probably now getUserInfo(). I'll make the same swap here and leave encodeBase64, the URLs and the share text as they are. A test should check that, for a known addtime in seconds, the item's title equals formatDate of that value. It should also check that the share URLs end with the Base64 of the logged-in username.